The cost use cases call the user bookmark helper `getAllBookmarksOccupied()` as a function. That API is now exposed under the property-style name `allBookmarksOccupied`. Callers need to follow that rename so the module compiles again, and Jewel charging must behave exactly as before.

In AcceptMatchCostUseCase, a user holding any Jewel is charged the Jewel price only if `actorUser.getAllBookmarksOccupied()` is true or the game is tagged RoomOnly. Otherwise the branch gives no cost. The helper is being exposed as the extension property `allBookmarksOccupied` in the user package. The old import and call site therefore no longer resolve. I could keep a deprecated `getAllBookmarksOccupied()` wrapper around to ease the move. But other callers, such as StartMatchCostUseCase, are switching to the property in the same pass. A second name would only leave two ways to ask the same question.

The fix is to swap the import and read the property in the condition. The `||` with the RoomOnly check stays as it is. Nothing else in the Jewel branch changes. This is meant to be a rename only, so a test should pin down four cases, three of them for a Jewel holder. All bookmarks occupied should give a Jewel price. A RoomOnly game with a free slot should also give a Jewel price. A free slot on a non-RoomOnly game should give null. Holding no Jewels should also give null. I should also grep for any remaining `getAllBookmarksOccupied` uses.